Many list adapters cast the cover view to Fresco's SimpleDraweeView and import that class just to call FrescoUtil.loadHead. That ties every screen to one concrete view type. The call sites should pass the view as-is, so loadHead and the layouts can change without touching each adapter.

In the convert method of the goods-list CommonAdapter, the code fetches R.id.img_cover with holder.getView, casts the result to SimpleDraweeView, and hands it to FrescoUtil.loadHead. The same pattern appears in the order list, order detail, refund, message and course screens. The cast is the only reason each file imports com.facebook.drawee.view.SimpleDraweeView. If loadHead's parameter type changes, every one of these sites breaks. I want to drop the cast and the import everywhere and let the compiler infer the target type.

This only compiles if ViewHolder.getView is generic in its return type, probably declared as T extends View, so the call infers whatever loadHead declares. I need to confirm that in the ViewHolder class and check loadHead's signature. The runtime behaviour stays the same: Java still inserts a checked cast, so a layout whose img_cover is the wrong view class still fails at that line. A quick check that the affected lists still show their cover images is enough.